Tapping "go to store" on a favorite that has no store recorded does not open anything useful; the store lookup probably fails on the missing value. Such a favorite should still open its own product page, the same as an unknown store.

In DisplayOffer, both the buy and share paths switch on product.getStore().toUpperCase() with no null check, and the comment on the buy path says so. A product without a store therefore cannot get through them. The go-to-store button on a favorites row probably has a similar store-to-link lookup, which still needs a look. I prefer treating a missing store as an empty name. That makes it fall into the existing default branch: the affiliate URL when one is present, otherwise the plain product URL. It avoids adding a separate code path. I also pin toUpperCase to Locale.ENGLISH so the case-insensitive match does not depend on the device locale.

The test inserts a favorite built by the product helper with a name, price and URL but no store. It opens FavoriteListActivity, then measures and lays out the RecyclerView so a view holder exists at position 0. It clicks go_to_store on that row and asserts that the next started activity's data string is exactly the product URL. I expect the plain URL because this product probably carries no affiliate URL.